The trade/delegate screens, including DelegateMainFragment, look up their layouts, view ids and drawables through the `ResourceIds` helper class and its nested groups such as `LayoutRes` and `IdRes`. They do not use the app's generated `R` class. This adds a second way of naming resources that has to be kept in step with the real resources by hand. It also makes the code harder to navigate and check with the usual Android tooling. These screens should refer to resources through `R` directly, in the standard Android way, and behave exactly as they do today.

DelegateMainFragment references `com.android.dazhihui.ResourceIds` in four places. It inflates `delegate_main_fragment` through `ResourceIds.LayoutRes`. It finds the `dzhHeader` view through `ResourceIds.IdRes`. It gives the relogin dialog `trade_relogin_dialog` as its content view. It adds child fragments into the `flContent` container. Each of these is a plain resource reference routed through the helper, which probably just forwards to or mirrors `R`. I want the fragment to use `R.layout` and `R.id` directly and drop the `ResourceIds` import.

I'm going with a straight one-for-one swap of each reference, keeping the same resource names. I'm not redesigning how views are bound. The resources must exist in `R` under exactly these names, so I need to confirm each one before relying on the compiler. The fragment transaction still uses the tab index as text for its tag, because `findOrCreateFragment` looks children up by that tag. That tag must stay as it is.

The same pattern runs through the other delegate screens, and they all need the same swap. One example is OfferRepurchaseSetting, whose `onClick` compares `v.getId()` against ids in an if/else chain. In case the project builds as a library module, where `R.id` values are not compile-time constants, I'll keep those if/else chains and not turn them into a switch. Once nothing references `ResourceIds` any more, the class itself may be removable, but that still needs a look. A check should confirm four things: the fragment inflates, the header is found and wired, the relogin dialog shows its layout, and switching tabs adds or shows the child fragment in `flContent` under its index tag.